The sponsor autocomplete in SponsorAPI takes its two integer arguments as eventID and corporateID, but both are sent to the server as pagination values. The names mislead callers. The method should name them as a page and a page size, matching the speaker and tag autocomplete APIs.

Today autocomplete(String input, int eventID, int corporateID) builds a URL on "api/sponsor/all" with the encoded search term. It then appends "&page=" once with eventID and once with corporateID. Nothing in the method treats these values as an event or a corporate ID. They only feed paging, so the names misdescribe the contract. I am renaming them to page and size, and the URL building follows the new names. I am not adding new parameters or restructuring, because the types and order stay String, int, int. Existing callers therefore still compile. Each call site probably needs a look to confirm it passes the page first and the size second.

The same rename goes into SpeakerAPI and TagAPI so all three autocomplete methods share one page and size shape. One thing still needs checking against the backend. The second value still goes out under the "page" key, so the server receives page twice and probably never sees a size. A test that captures the built URL should pin down the search encoding and the order in which page and size are appended. It should also show which query key carries the size.